The Robolectric test driver for the app can only log in and wait for tabs, and only as far as the happy path. A wrong password makes login() hang for the full 20-second wait before failing. The driver also cannot tap menu items the way a user would, cannot press buttons on the dialog in front, and does nothing with services the app starts or stops, so flows that depend on a background service never run. Tests also cannot serve a profile with parts taken out. The driver should cover these session and login scenarios, including the refused-password case, so they can be tested end to end.

Today the driver fills in the login dialog, clicks the positive button, and waits up to 20000 ms for the action bar to get at least one tab. It returns whatever waitFor returns. When the stub server refuses the credentials, no tabs ever appear, so the wait runs to the full timeout before returning false. A test for a wrong password would be slow, and the driver has no clean way to tell it that the attempt is over.

On refusal the app probably shows a toast. The new test expects the user_and_password_not_valid string to be the latest toast. So I will end the wait as soon as there are tabs or ShadowToast.getLatestToast() is non-null. Then I return the actual tab check, not the wait's result. This way a toast alongside success still counts as success, and a toast alone means failure.

Tapping menus should behave as a user's tap does. If I call performIdentifierAction directly, it would fire items the app has hidden or disabled. So tapMenu first looks the item up in shadowOf(activity).getOptionsMenu() and throws an AssertionError if the item is not visible or not enabled. Only then does it perform the action and idle.

Two small helpers handle dialogs. dialog() returns ShadowDialog.getLatestDialog() only while it is showing, because a stale dismissed dialog would mislead assertions. tapDialogButton casts that dialog to AlertDialog and clicks the button for the given index. The login flow needs it because a "start functions?" prompt follows a successful login.

Services are the bigger gap. Robolectric only records startService and stopService calls; it does not run them. I will extend idle() to act as the system would:
- drain getNextStartedService;
- resolve each component's class;
- create a controller once per class in a static map and deliver every start through withIntent(...).startCommand;
- drain getNextStoppedService and destroy the matching controllers;
- idle the main looper again so work posted by the services runs.

The start id passed is services.size(), which is only approximate, but the app probably ignores it. A lookup, service(cls), lets tests reach the running instance. One edge case: the static map persists across tests in the same JVM. Tests that rely on a fresh service set will probably need a reset in setup or launch, and I still need to look at how launch() handles this.

For profile variations, serveProfileWithout reads the stub's tecnico.xml and strips the named elements, both self-closing and paired, using a non-greedy DOTALL regex. It writes the result under target/ and points the system property stubs.profile.tecnico at it. The stub server must honour that property; I still need to check that the stubs read it on every request rather than only at start-up.

The tests should pin down both outcomes. A correct login must build exactly the profile's three tabs, with "ruta" first, and set isLogin. Declining the follow-up prompt must leave the status menu item usable, and tapping it must open a dialog. A wrong password must return false quickly, leave zero tabs, and show the invalid-credentials toast.